Dart code cannot pause, resume, cancel or retry a running download. The browser plugin only lets it start downloads, so a Flutter app cannot give users these controls. Dart should be able to send one of these commands for a given download id and have it applied to the running download.

Right now the pigeon codec GeckoPigeonCodec stops at type 240, which is PullToRefreshSettings. Its readValueOfType and writeValue have no case for the new DownloadControl enum, which has PAUSE, RESUME, CANCEL and TRY_AGAIN, each with a raw int. So a call like GeckoDownloadsApi.controlDownload(id, control) would fall through to StandardMessageCodec and fail to encode the enum. I am adding type byte 241, the next free one. It writes value.raw as a Long and reads it back through DownloadControl.ofRaw(it.toInt()). This matches how the other generated enum cases are handled, so I am not using a string name or a bare int. A null read gives null. An unknown raw value also gives null from ofRaw, so the handler still needs to cope with that.

The Dart codec has to use the same 241 mapping and enum order. The API and the handler that forward the command to the download service change too. A test should send each control over the channel and check the download's resulting state, for example that it pauses, resumes and then completes.